Opening a fault or alarm row from the module list does nothing, because the fault summary screen is not part of the build. Tapping a row should open that alarm's summary, showing its possible causes and letting the user acknowledge it.

The fault row in FragmentType has no target activity, so the list cannot open FaultSummaryActivity. Part of getting that screen to compile is FaultSummaryTabAdapter. It takes a read-only List<String> and hands it straight to BaseTabAdapter. BaseTabAdapter probably expects a MutableList, which would make the types disagree. The fragment and activity also need Kotlin-style property access and exhaustive when branches, and the FAULT entry then needs to point at the activity.

I pass tabsList.toMutableList() to the base rather than change the adapter's parameter type. Changing the parameter would push mutability onto every caller, and changing BaseTabAdapter would touch the other tab adapters. The copy keeps callers unchanged and gives the base its own list. The adapter's own tabsList is the original list, separate from the base's copy, so if the base ever mutates its list the two could drift apart. That still needs a look wherever the adapter reads tabsList for the Fault_Summary check.

A Robolectric test should open FaultSummaryActivity for a newreadingalarm record and check that the subject and a possible cause appear. It should then tap Acknowledge, confirm the server record is marked acknowledged, and confirm the button disappears once the card reloads.